The content and media tests get their screen helpers from their own intermediate base class. Other test classes still keep private copies of the same small helpers, such as reading a TextView's text by id. So the same step is spelled several ways, and a toast or text check that fails does not always say what the screen actually showed. I want every test in these suites on the one shared app test base, using one set of helpers. Failures should show the expected and the actual text, and new tests should not need to re-create these helpers.

ContentExpertTest, ContentCommonTest and MediaFeedTest all extend ContentSteps. From it they call toastSays, shows and leave. ContentExpertTest also keeps a private text(RecyclerView, row, id) that returns the view in a row, and callers have to cast it to TextView and call getText().toString(). MediaFeedTest has its own private text(View, id). Elsewhere the checks are written out in full: ((TextView) x.findViewById(id)).getText().toString(). Popups are fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is a lot of noise in steps that only want "what does this label say".

I will put the helpers on AppTest and make these classes extend it directly. There is text for a View, an Activity (through its decor view) and a Dialog (the same way), all returning a String. text(list, position, id) goes through row(list, position), which gives the itemView of the row's view holder. find(root, text) returns the shown TextView whose trimmed text matches, or null. Tests also call toast(), latestPopup() and next(), so AppTest has to provide those too. I still need to check the rest of AppTest for them. A separate steps class would keep a second, partly overlapping vocabulary next to AppTest. Since every test already ends up at AppTest, one base is simpler.

toastSays becomes assertEquals(expected, toast()). That way a failure prints the toast that really appeared, not just "false". shows becomes assertNotNull(find(...)) in assertions and find(...) != null inside waitFor. Returning the view rather than a boolean also lets a later step click or inspect what it found. The explicit leave(...) calls after next(...) go away. Before I drop them I need to confirm that the previous screen is still handled properly, probably inside next or in teardown. Otherwise an activity left in the resumed state could catch events meant for the next screen. The comment about the picture picker's debounce in AppTest's setup also gets corrected from 600 ms to 800 ms, so it says what the reset of DoubleUtils.lastClickTime is guarding against.

There are a few edge cases. row relies on findViewHolderForAdapterPosition returning a holder, so every call has to come after a waitFor that the list has laid out its children. The calls on list, categories and shops already do that with getChildCount checks, but the one on spots has no such wait of its own. A missing view now fails as a NullPointerException, not a silent mismatch. The text overloads must resolve without ambiguity: Activity and Dialog are not Views, and the RecyclerView form takes three arguments. find skips views that are not shown and trims blanks. So a label in a hidden fragment will not count, and trailing spaces in the layout's text do not matter. The one place that compares untrimmed text, the "风很好 # 自驾" check, goes through text, which does not trim, so that assertion stays exact.

Besides the three classes shown, any other test that extends ContentSteps or copies these helpers has to move as well. ContentSteps can probably be deleted once nothing refers to it, and I will check that. The now-unused imports go: the RuntimeEnvironment import in these classes, and TextView wherever it is no longer cast. assertNotNull has to be imported where shows used to be. AppTest gains imports for Dialog, PopupWindow, RecyclerView, RuntimeEnvironment, TimeUnit and assertEquals.

There is no new behaviour to test in the app itself. The converted suites are the test: every journey (J5, J8, J32, J34, J35 and the common screens) should run exactly as before, with the same requests, bodies, toasts and screenshots. A temporary wrong expected toast in one test would show whether the failure message now names the real toast.